The pure-colour resource fragment has fallen out of step with the rest of the project. The fragment annotation and the transparent-select event now live in different packages, and the colour bean's constructor fields were renamed, so the fragment no longer builds. Separately, host screens have no supported way to create it for a given tag id or to register an image-click callback, and collaborating code cannot reach its binding, view model, adapter or tag id. The fragment should build again and be usable from outside.

Right now the fragment imports its annotation from app.annotation and its event from app.event. Other screens have moved to route.FragmentAnnotation, and the event now sits under event. I am following the same move so this file resolves against the new packages. When it fills the colour list, it builds each DorleBexBean with type = 2 and isVip = false. The bean's constructor now takes level and isPure, so the call has to change. These entries are pure colours, so I am setting isPure = true and level = 2, and keeping isChecked = true and the colour lookup through ContextCompat as they are.

The fragment keeps binding, viewModel, tagId and adapter private. Code that works with this screen needs to reach them, so I am dropping the private modifier on those four. dorleBexBeans stays private, because nothing outside needs to write to the list. Hosts also have no clean way to build the fragment. I am adding a companion factory that puts the tag id into the arguments under PARAM_TAG_ID, which is the key the fragment already uses. A plain setter will assign the fragment's listener, which is probably the existing ResourceListener field, so the host does not have to touch the field directly.

One edge case is a tag id of UNSET_ID (0). The factory should store it unchanged so it still means "unset", and the argument-reading code probably needs a look to confirm it keeps the default when no argument is present. A test should check two things. A fragment made through the factory must read back the same tag id. The pure-colour beans must come out with level 2, isPure true and isChecked true.